In AddExternalPlatActivity, the image and video click handlers cast the item they fetch from the adapter's data list to HomeItem. The cast is redundant and adds noise. Remove it so the code reads cleanly and linters stop flagging it, with behaviour unchanged.

Both the image and video handlers take the tapped entry with activity.imageAdapter.getDataList().get(position) or the videoAdapter equivalent. Each casts the result to HomeItem before calling getImageUrl() to check whether it is the "null" add-button placeholder. The cast being redundant means getDataList() already hands back a list typed to HomeItem. I should confirm in the adapter class that its generic parameter really is HomeItem for both adapters. If it returned a raw or Object-typed list, dropping the cast would break compilation instead of being a no-op.

The fix is only to drop the explicit cast at both sites. I'm not changing the adapter signatures or adding local helpers. The bounds checks and early returns before these lines stay as they are, so edge cases such as an out-of-range position behave as before. A successful compile is the main check. Beyond that, tapping the add placeholder and a real media item in both the image and video lists should behave exactly as before.